This PlaylistManager still calls the old playlist-loader and expander API. It uses isFailed, savedTime and createPlaylist on the store, and link plus expand(...) on the expander. The shared Playlist store and expander classes are being renamed to one vocabulary, so this file no longer matches them and will not compile. It needs to use the current names and keep its behaviour.

Right now the load path calls loader.load, checks that the load is neither cancelled nor failed, and subtracts loader.savedTime from the time taken before loading. It treats the playlist as STALE when maxPlaylistAge is positive and either it is exceeded or the age is negative. Otherwise it builds activeAudiencePlaylist with createPlaylist and tells AudioService. The expand path copies description, imageUrl, author and link from the config onto the expander, then calls expand(...).build(). The other PlaylistManager variants are moving to the same names. Their stores now use hasFailed, timestamp and getPlaylist. Their expanders use title, author, description, imageUrl and addTracks(...).build(). This file has to follow, or it no longer compiles against the shared classes.

I map each call one for one: isFailed to hasFailed, savedTime to timestamp, createPlaylist to getPlaylist, expand to addTracks. The age check, the STALE/FRESH logic and the negative-age rule stay as they are. One point is not a simple rename: link becomes title. The expander probably no longer has a link field, but I need to check that config really has a title, and whether dropping link loses anything. The cancellation code in the rest of this file probably still uses the old state or enum names and needs a look too. A test should check that a playlist older than the limit, or with a timestamp in the future, is STALE, and that the expanded playlist carries the config's title.